The assigned-shipment list screen and the main driver screen each carry their own copy of the same status-update reply handling and the same network-error handling. On a status update, success closes the dialog, shows a "Status updated !" toast and refreshes; failure shows the server's message or the generic API error. On a failed request, a 403 ends the session and logs out, and anything else shows the API error. The two copies can drift apart. Both screens should behave identically in these cases, and that behaviour should be maintained in one place.

In AssignedShipmentListActivity, the requestType 2 branch of the success callback casts the result to Response. If the status is "success", it dismisses the status dialog, toasts "Status updated !" and calls startRefresh(). Otherwise it builds a non-cancelable AlertDialog with either the response's message or R.string.apierror, plus an "ok" button that only dismisses it. The error callback stops the refresh spinner. Then, for 403, it shows R.string.session_out and its "ok" calls Constants.doMobileLogout and finish(); for any other code it shows the API error. DriverActivity's requestType 5 branch and its error callback have the same code, so this is pure duplication.

I'm moving both pieces into package-level static helpers on DriverActivity rather than a base activity class. Both screens already extend AppCompatActivity, and a helper needs nothing more than a Context or an activity. The status helper returns whether the update succeeded, so each caller still decides for itself to call startRefresh(). The network helper takes the activity because the 403 path has to log out and then finish that specific screen. Its "ok" listener should therefore call activity.finish() instead of relying on the enclosing-class reference. The refresh-spinner reset stays in each caller because it touches that screen's own refreshLayout.

Some edge cases need to survive the move. A null response must still lead to the apierror message. A response with a null message must do the same. A null dialog must not be dismissed. Once the toast and dialog code leave this file, the Toast import here becomes unused and goes. I should check whether AlertDialog and DialogInterface are still used elsewhere in the file before dropping those imports too.

A test should pin down four behaviours for both screens. Success dismisses the dialog, toasts and triggers a refresh. Failure shows the server message and does not refresh. A 403 logs out and closes the screen. Any other code shows the API error.